The prepare screen and its sibling screens (pet, mount, role, prop, treasure) pick their background image and button sounds by bare numeric asset indices such as 513 and 85. Nobody can tell which asset each number means without looking it up, and if the asset pack is regenerated and indices shift, these screens silently show the wrong picture or play the wrong sound. The calls should refer to assets by their named identifiers from the asset index, so the code reads clearly and stays correct when the pack changes.

In this prepare screen, initBackGround builds the backdrop with MyAssetsTools.getRegion(513). The touch handler calls GSound.playSound(85) in several places: when power is below 1, next to the "体力不足" hint, and in the shop, role, pet, mount, treasure and magic branches before setScreen. These numbers are positions in the packed asset table. Nothing at the call site says what they point to, and a number that is off by one still compiles and runs.

The project already has a generated constants class, PAK_ASSETS, in com.sg.synefen.core.assets. That is where the names for these indices belong. Index 513 is probably IMG_BG and 85 is probably SOUND_U_BUTTOM. Before I swap them I need to check the actual values in PAK_ASSETS, because the whole point is zero behaviour change. The constant names are unusual ("BUTTOM"), but I use them exactly as spelled rather than renaming anything. Adding local constants to each screen would only copy the magic numbers somewhere else and miss future regenerations. Referencing PAK_ASSETS directly keeps one source of truth.

The same literals recur across the sibling screens, so I convert them all in one pass so no screen keeps a stray number:
- MyPetScreen, including sound 80 for the teach prompt.
- MyMountScreen and MyRoleScreen.
- MyPropScreen, including sound 29 for "start".
- MyTreasureScreen, including the treasure-hunt images 594 and 595.

Each of these files needs the PAK_ASSETS import. Other files probably use the same numbers too and need a search. I leave alone the numbers that are not asset indices: dialog factory ids like 9, 19, 21, 22, the hint size 75, and teach coordinates.

Only the arguments change; the control flow stays exactly the same. A test, or at least an assertion, should fix the contract that each constant equals the index used before: IMG_BG == 513 and SOUND_U_BUTTOM == 85. It should also confirm that each screen still loads the background region and plays the same sound id on each button.